The lookup tables in our Swing screens, such as the NCM code lookup, set their selection mode with the bare literal 0. A reader has to remember, or read a comment, to know that this means single selection. Each screen should state single-row selection by its name, and no behaviour should change.

In JCodigos_ncm, jTableLookup_Codigos_ncm.setSelectionMode(0) relies on 0 matching ListSelectionModel.SINGLE_SELECTION. A comment just above already has to explain this, so that getSelectedRow names the only chosen row. The behaviour is correct. Only the intent is hidden. I will pass the named constant and import javax.swing.ListSelectionModel. Because the constant has the same value, nothing changes at runtime. I could delete the comment as redundant, but it also records why single selection matters here, so I will leave it.

The same literal appears in many sibling screens: JBanco, JMotoristas, JTipo_movcarga, JPedagio_fornecedor and others. I will change them together so the lookup forms stay consistent. Each of those files also needs the import, or it will not compile. A test adds little here. At most it could check that the table's getSelectionModel().getSelectionMode() reports SINGLE_SELECTION after the lookup screen is built.